Screen size lookups are spread across several small helpers in the content service, such as ScreenHelper for width and ScreenHeightUtils for height. The news main page and the news list should read screen dimensions from the shared base library's screen utility instead, so there is a single source for these values.

NewsMainPageBaseView relies on ScreenHelper.getScreenWidth() in one place. When the scale is 1.0f and the background view's left edge differs from the new left margin, it re-lays out the background view so its right edge sits at the screen width minus the right margin. NewsListWithTabView does the same kind of thing for height through ScreenHeightUtils.getScreenHeight(). It uses it for the text-colour scroll threshold, the collapse offset, clamping content height and top, and gif start/stop. I want both to use ScreenUiUtils from the library's base util package. Call sites that only swap the helper would not need new logic.

This only keeps behaviour if ScreenUiUtils returns the same values as the old helpers, so I still need to check that its width and height definitions match, for example around status or navigation bars and orientation. The relayout condition and the margins stay as they are. There are other users of ScreenHelper elsewhere in the project that I still need to look at before anything is deleted. A test should probably check that the background view's right edge equals the screen width minus the right margin after a margin change at scale 1.0f.